The rate-this-app setup in MainActivity is hard to follow because the helper class and everything on it have short, unclear names: a config object with a field `a`, static fields `a`, `b`, `c_4`, `d` and `e`, and a static method also called `d`. Nobody can tell at a glance which value is the install date, launch count, opt-out flag, ask-later date or store URL, or what the final call does. The rating prompt should keep behaving exactly as it does now, but the code should read clearly and be safe to maintain.

Right now `setupRateThisApp` builds a `g.b_2` with the arguments 1 and 3, puts the Play Store URL for the package into its field `a`, and stores the object in the static `g.e`. It then updates the "RateThisApp" shared preferences, adding one to `rta_launch_times`. From those preferences it loads `g.a` (the install date), `g.b` (the launch count), `g.c_4` (the opt-out flag) and `g.d` (the ask-later date, which falls back to the epoch). Last, it calls `g.d(this)` inside a try/catch that swallows any exception, so onCreate still completes. The logic works. The problem is that every name is unclear, and `d` is both a Date field and a method, so a reader can easily misread it.

I want to give the helper real names instead of adding comments around the single letters. Comments drift away from the code over time, while names show up at every call site. The class becomes `RateThisApp` in its own package, the config becomes `RateThisApp.Config` with an `mUrl` field, and the statics become `sConfig`, `mInstallDate`, `mLaunchTimes`, `mOptOut` and `mAskLaterDate`. The method becomes `showRateDialogIfNeeded`. That also ends the clash between the field `d` and the method `d`. I still need to confirm what the two constructor arguments mean; they are probably install days and launch times.

The class itself has to be renamed, along with its package and any other code that refers to it, so the build still compiles. Behavior must not change. That means the preference keys, the values 1 and 3, the launch-count increment, the epoch fallback and the swallowed exception all stay as they are. A test should check that after a launch the counter goes up by one and the loaded statics match the values in preferences.